Back-navigation calls are spread across the app through the general NavigationUtil helper, sometimes through a nested holder and sometimes directly. Callers should go back through one dedicated back-stack helper in the navigation package. This gives one consistent entry point that is easier to find and maintain.

In this fragment, hideLoading calls NavigationUtil.goBack(getActivity()). Despite its name, that leaves the page rather than hiding a loader, and a comment near the else branch says so. Elsewhere the same operation is reached through NavigationUtil.ActivityBackStack.goBack, and pushRecord is also called on NavigationUtil. Back navigation therefore has several spellings. I want every caller to go through ActivityBackStack in the util.navigation package, which sits beside GoBackListener.

In this file the change is the import, the single call and the comment that names it. I update the comment so it names the new entry point, and I keep the method name hideLoading because subclasses probably override or call it. Other files that still import NavigationUtil for other things keep that import and add the new one next to it. A test should check that hideLoading still finishes or pops the activity exactly as before. It is also worth checking that the back2 records pushed through pushRecord are still honoured by goBack.